When a single's questionnaire (proms) card has no questionnaire set, opening the single goes wrong and its questions cannot be completed. Such a single should still open, and its other questions should still be answerable and recorded as completions, so users are not blocked by partly configured content.

In the view model, the action-data loop checks `getProms() != null` before adding to `promLists`. But that `if` has no braces, so the next statement, `promsIdlist.add(Integer.valueOf(...getProms().getId()))`, runs every time. For a type "3" action with no questionnaire, it calls `getId()` on null and throws, so loading the single fails. The same unbraced pattern appears in a second, parallel loop. The fix is to brace both statements under the null check in both places. I want only the ID add to be skipped, not the whole action dropped, so the rest of the single still shows.

While here, the goals failure branch builds an error message and discards it, and no network during translation gives up without counting the pending call. I also want those paths to report back. The test signs in, opens "Planning your week of meals" from Singles, taps "Lunch" and swipes it done. It should pin the single completion "13:1003:1".